The Robolectric tests for booking and scheduling rides each set up the same things on their own. Every test class that starts the stub backend also sets and clears the pusher URL system property by hand. Each one also carries its own copy of a helper that drags a view with touch events, or borrows another test class's copy. This duplication is easy to get out of sync: a new test that forgets the pusher property will talk to the wrong place. I want starting the backend to bring the pusher setup with it, and one shared drag helper that all tests use.

Right now ScheduleJobTest, RideJobsTest and BookNowJobTest each call AppRun.startBackend in a @BeforeClass. Each then sets "pusher.url" to a ws address on 127.0.0.1 at BackendServer.pusherPort(). In @AfterClass each calls AppRun.stopBackend and clears the property. ScheduleJobTest and RideJobsTest each define a static drag(View, dx, dy) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at the view's centre, offset by dx and dy. BookNowJobTest reaches into RideJobsTest.drag. Both the pusher setup and the drag helper belong to running the app against the stub, not to any one test.

So I'll fold the pusher property into AppRun.startBackend, next to the backend, directions and geocoding URLs it already sets. stopBackend will clear it after BackendServer.stop(). I'll move drag into AppRun as a public static method, next to click and the other UI helpers, and give it the same three-event sequence and timing offsets. I could have kept RideJobsTest.drag as the shared copy, since BookNowJobTest already uses it. But tests depending on another test class is the tangle I want to remove. AppRun is already the shared helper every test imports.

In ScheduleJobTest, the turn helper for WheelPicker also drags. It first drags by a row height times the data size to get back to the first row, then by minus a row height times the position. Those calls switch to AppRun.drag, as do the two map drags in the booking flow. The SystemClock, MotionEvent and BackendServer imports become unused, and I'll drop them. In RideJobsTest the View import goes too. AppRun gains the MotionEvent import. Any other tests that set "pusher.url" themselves probably need the same cleanup, which I still have to check. Setting the property twice does no harm, but it is noise.

One edge to watch: every caller must call stopBackend, or the property leaks into later classes in the same JVM. That was true before as well. Behaviour should not change. The existing tests are the check: the drop-off and pickup flows that drag the map, the refusal cases with large offsets in BookNowJobTest, and the wheel turning in ScheduleJobTest should all still pass. That also shows pusher connections still reach the stub now that only AppRun sets the property.